The XPopup dp-to-pixel helper is referenced through an unclear name (a_2.a) across DragView and several dialogs and fragments. That makes the sizing logic hard to read and to trace. The calls should use the library's readable utility name, and the computed sizes must not change.

DragView computes its width from 90.4% of x_2.d() and compares that against two bounds, 428 and 713 dp. It converts both bounds to pixels with a_2.a(getContext(), ...). The name says nothing about what the call does. Other files use the same unclear helper, and JoinFragment and TeamPackageFragment also build loading popups through f_2.a_2 with single-letter builder methods. I'm switching this file to XPopupUtils.dp2px, which the library exposes under a meaningful name. The arguments stay as they are, so the clamp rule and the resulting widths should not change. The other choice would be a local wrapper. That would only add another indirection over a call the library already names clearly.

Here only the import and the two calls change, and the comparison logic stays as it is. The sibling files (AsideDialog, EquipNewDialog, GrabTrackerPersonEscapeOrInterceptDialog, the fragments) need the same rename, plus the Builder renames where they apply, so the build stays consistent. I still need to check for any leftover a_2 imports. A test should pin down that defaultWidth and maxWidth still equal the dp conversions of 428 and 713 on a known density.